The native interstitial and rewarded-video interactors force the ad managers (AdLoader2, AdManager) and their statistics to be built as soon as the interactors are created, which adds work at app start. The managers should instead be built only when an ad is first shown.

In AdsModule, the provider bindings for INativeInterstitialInteractor and INativeRewardedVideoInteractor call app().getInstance for AdLoader2 and AdManager. Each interactor therefore receives an already-built manager, and creating the singleton interactor pulls the whole manager graph, including its statistics, along with it. If something resolves these interactors early, that cost lands at startup even when no ad is ever shown. The fix is to pass app().getProvider instead. The interactors then hold a javax.inject.Provider and call get() inside their show paths.

I am taking a Provider rather than a Kotlin lazy or a hand-written factory. Provider is already the type these bindings use, and the container's provider for each manager probably returns the same singleton on every get(), though its scoping still needs a check. The get() call runs inside withContext on Dispatchers.Main, or Dispatchers.Main.immediate for rewarded video. That means the first construction also happens on the main thread, which matches how the manager already keeps its state. Both interactor constructors have to change, and any other callers of those constructors need a look. A test should confirm that creating an interactor does not resolve its manager, and that show resolves the manager and delegates to it.